In the camera view class, several local variables are named with a bare "local" prefix (a camera snapshot, a parameters object, an OpenCV matrix). The prefix says the variable is local but nothing about what it holds. That makes the torch blink task, the rotation and picture-size code, the delayed preview-callback setup and the face detection path harder to read than they should be. I want these variables renamed so each name says what it holds, with no change at all to runtime behaviour, so later work in these areas is easier to review.

Several methods in this class name their locals by scope rather than content. In `torchBlinkTask`, the `camera` field is copied into `localCamera`, null-checked, and then used for two `getParameters` calls and two `setParameters` calls around the `torchOnMs` and `torchOffMs` sleeps. The `postDelayed` runnable that calls `setPreviewCallback(CameraView.this)` takes the same kind of snapshot. The rotation block and `updatePictureSize` fetch `camera.getParameters()` into `localParams`, change it, and write it back. In the face detection path, `localMat` is a 720-by-640 single-channel matrix that receives the raw frame bytes before `Imgproc.cvtColor` turns it into `dstMat`.

The problem is only about reading the code. "local" tells me nothing I can't already see from the declaration. The face detection case is the worst: the comment right above it says the buffer is an NV21 frame, yet the matrix's name hides that it holds the undecoded YUV data, as opposed to `dstMat` and `rgba`. So I'm going with `currentCamera` for the camera snapshots, plain `params` for the parameters objects, and `yuvMat` for the frame matrix.

One tempting alternative in the runnables is to drop the snapshot and use `camera` directly, which would make the rename unnecessary. I won't. The snapshot is there so the null check and the later calls work on the same reference, even if the field is reassigned while the runnable runs. Removing it would change behaviour, and this task is meant to change none. I'm also not touching the rotation and picture-size methods beyond the rename, even though they read `camera` directly rather than through a snapshot. Any change to that access pattern is a separate question. The `cvtColor` call keeps its literal `93` as it is. What that code stands for is unclear from the name, and it belongs to a different cleanup.

The main edge case is shadowing. Before choosing `params` and `currentCamera`, I need to check that `CameraView` has no field with either name. I also need to check the enclosing scopes of the anonymous runnables. A local with a field's name would still compile, but it would quietly hide the field and mislead the next reader. The same check applies to `yuvMat` within the face detection method. Each rename also has to reach every use in its scope, including `yuvMat.release()` further down, where a missed spot would fail to compile rather than misbehave.

`updatePictureSize` also declares `localWidth` and `localHeight` in several branches and never reads them. Those are not part of this rename: the task is about the parameters object, so I leave them for now and note them as something to look at separately. Nothing outside this file should depend on these names, since they are method-local, but a quick search for the old names will confirm that none remain anywhere else in the class.

Because behaviour must not change, the main check is that the project builds and existing tests pass unchanged. If I add anything, it should pin down behaviour that already exists rather than anything new. Useful cases are that the torch blink task returns early when `camera` is null, and that `updatePictureSize` passes the expected width and height to `setPictureSize` for each `pictureSizeIndex` when there are two entries in `pictureSizes` and when there are more. Those cases would catch a rename that accidentally points at the wrong variable.